The meeting-booking navigation action and its factory are typed against an opaque internal interface named `i0`. That makes them hard to read and ties them to a private navigation layer. They should use the standard AndroidX `NavDirections` type, like the other navigation action classes in the app.

Right now `MeetingActions` exposes a factory that returns `i0`, and the private `ActionBookMeeting` data class implements `i0`. That class overrides `actionId` with `R.id.action_book_meeting` and builds its own argument bundle. The name `i0` says nothing about what it is. Since `ActionBookMeeting` already overrides `actionId` and builds arguments, `i0` probably mirrors the `NavDirections` contract. Sibling files such as `SlotPickerActions`, `ActionSelectSlotNavigation` and `EditCompanyActions` are moving to `androidx.navigation.NavDirections` as well, so I want this one consistent with them.

The fix is to swap the import and use `NavDirections` as both the supertype and the factory return type. Nothing else in the file needs to change. I still need to check that the argument-building override has the same name and type as on `NavDirections`, and that callers passing the result to a `NavController` compile without adapters. The factory's default of `onSuccessPopUpTo = 0` is kept. A test should build the action and check that `actionId` equals `R.id.action_book_meeting` and that the arguments bundle holds the target, slot, place and pop-up value.